StateInspectActivity imports LogUtils, NetworkUtils and LoadingDialog from old, scattered packages. Across the app, the same helpers are coming from different locations. StateInspectActivity should use the shared, consolidated versions of these three classes, so the codebase has one canonical source for each and builds consistently.

StateInspectActivity currently pulls LogUtils and NetworkUtils from toolkit.core.support.common and LoadingDialog from framework.ui.widget.dialog. Other activities and fragments in the app each import these helpers from yet another package. The consolidation points everywhere to common.lib.core.utils.LogUtils, toolkit.android.common.util.network.NetworkUtils and app.widget.dialog.loading.LoadingDialog, and this file needs to follow. I will only repoint the imports. I won't add wrappers or keep the old classes as aliases, because that would keep the duplication alive. PackageHelper, FileUtils and PathConstants still come from toolkit.core.support.common, so I leave those alone.

The risk lies in API differences. The call sites in this file need a check to confirm that the new LogUtils, NetworkUtils and LoadingDialog offer the same static methods, constructors and signatures as the old ones. That covers methods like a network-availability check and the dialog's show/dismiss. A compile of the module is the main test. Beyond that, I will run a quick manual pass that opens the screen with the network on and off and confirms the loading dialog appears and dismisses.